The main view base class carries some small readability problems. Its constructor names its title argument as if it were a window title, though the value is the UI name passed up to the parent view. The press and touch handlers take a parameter called arg0. Two network callbacks cast view objects explicitly to View only so that a ternary expression types correctly, and that cast is the only reason the View import exists. I want the class tidied so that names describe their values and the noise goes away, with no change in behaviour.

MainView is an abstract base for the main screens. Its constructor takes a FiefDataBean and a string it currently calls ssjTitle. It stores the field bean and hands the string to the DefaultView constructor. Two overridden hooks, pressOn and touchAction, take a single Object named arg0 and check whether it is a Component before they read its label. In the response handler for the PVP room list, and in the one for battle reports (the code == 311 branch that sets gettingReport), the view passed to getParent().addView is picked by a ternary on res.get_ok() == 1. The true branch is cast to View. That cast is the only use of the com.framework.view.View import.

None of this is a bug. It makes the class harder to read. ssjTitle is an unclear name for what is really the UI name forwarded to super, so I rename it uiName. The value still reaches super unchanged, so callers and subclasses see the same constructor signature. arg0 gives no hint of its meaning. I rename it object in both pressOn and touchAction, including the instanceof checks, the casts to Component, and the super.pressOn call. Each rename is local to its method body. Overrides are matched by signature, not by parameter name, so subclasses and the framework are unaffected.

The View casts take more thought. They exist so that the conditional expression has one type when its branches are PVPRoomListView or BattleFieldView on one side and InfoDialogView on the other. On a source level that computes the least upper bound of the two branch types, the expression's type becomes a common supertype. That works as long as both classes descend from whatever addView accepts, and it lets me drop the cast. With the casts gone, View is no longer referenced, so the import goes too. Keeping the cast and only renaming would be the more cautious option. But the cast adds nothing at runtime, and the import survives only because of it. The project looks like a MIDlet, so I still need to confirm the compiler's source level actually infers that common type. If it doesn't, the uncast ternaries will not compile.

I also need to confirm that no other line in the file names View directly. If one does, deleting the import will break the build, and only the casts should go. ViewManager keeps its own import and is not involved.

I considered splitting each ternary into an if/else with two addView calls. That would sidestep the typing question entirely. But it grows two deeply indented callback blocks for no gain, and the single-expression form is already in place and easy to read once the cast is gone.

There is no new behaviour to test. What matters is that the file still compiles and that the outcomes stay the same. A successful PVP room response (get_ok equal to 1) should still add a PVPRoomListView, and a failed one an InfoDialogView with the error message. The report branch should behave the same way with BattleFieldView. A press outside the activity buttons should still toggle actionAreaCom's visibility, and a press on a non-Component object should still count as outside.